QQ and QZone share outcomes need to reach the app's ShareCallback2 as two things: the channel the share went to and how it ended (complete, cancelled or failed). The outcome type in ShareCallback2 is being renamed to Status, and the QQ share listener still uses the old name, so it falls out of step. Every QQ result should keep arriving, tagged with the right channel and status.

Right now the QQ listener builds a ShareCallbackBean in three places. Each one carries the shareBean, the caller's listener, the platform (shareType) and a callbackType, and each passes the bean to QQShareHandler.notifyResult. That handler calls listener.share(platform, callbackType). The only problem is that these three places set the outcome through ShareCallback2.CallbackType. With the enum now named Status, they have to refer to ShareCallback2.Status.CANCEL, COMPLETE and FAILED. I could keep an old alias around for compatibility, but that would leave two names for one idea. Only references change here. The bean field stays callbackType. Its declared type in ShareCallbackBean, and any other use of the old enum name, probably need the same update, and that still needs a look.

The test should build the listener for QZONE with a lambda callback. It then fires complete, cancel, error and warning in that order and expects exactly QZONE:COMPLETE, QZONE:CANCEL, QZONE:FAILED. That pins three things: the mapping of each outcome, that the channel passes through unchanged, and that a warning produces no callback. A null listener is already skipped in notifyResult.